Several consultation, chat and call tests each repeat the same lookup of the demo user's running consultation (status 3) in the backend store. The tests should find it once, in one shared place, so the duplication goes and the tests read more clearly.

Today theExpertFinishingTheConsultationShowsOnItsOpenScreen grabs Backend.store(), finds the demo user by email, then finds that user's consultation with statusId == 3, then the expert. The chat and call tests repeat the same three lines. I am adding a shared helper, runningConsultation(), next to freshBackend in the test helpers. It returns the Store.Consultation and does the user-and-status lookup inside stored.

Here, demo was only used to find running, so it can go. The expert lookup becomes stored { users[running.expertId]!! }. That only works if stored's lambda gives access to the store's users, consultations and chats, as the helper already assumes for users and consultations, so I should check that. Where a test still needs the user's id, running.userId takes the place of demo.id. The test's behaviour should not change. It should still fail with a clear NoSuchElementException if the seed has no running consultation.